The accessor that the update-check thread uses to reach the object answering "is there a newer version?" has a name that reads as though it performs an upgrade. In fact it only queries for an update and reports the latest version, the release notes or an error. The goal is accessor names that say what each object does, so the thread code is honest about it, without changing what users see.

UpdateCheckThread asks weather.getUpgradeTask(weather) for isUpdateAvailable(). It then uses the same object's getError(), getLatestVersion() and getReleaseNotes() to fill the current form with "You're up to date!", an error message, or the new-version prompt followed by the release notes. Nothing on that object performs an upgrade. It only checks for one. So I'm renaming the accessor to getUpdateChecker and updating every call site in this thread. This is part of a wider naming cleanup in Weather: CitySearchThread moves from getCityEditor to getCitySearch, and fields such as Display, fontsize, refresh3g and mintemp get names that match their roles.

I'm keeping the static-style accessor that takes weather as an argument instead of adding a direct field reference, so only the name changes. The accessor's declaration in Weather has to be renamed too, and any other callers of the old name probably need updating; a project-wide search should settle that. Behaviour doesn't change: the flag-held query order, the isDestroyed early return, and the message texts stay as they are. A test should confirm that the three outcomes produce the same form text as before: up to date, error, and update available with and without release notes.